In Peripheral, setNotify looks up the client characteristic configuration descriptor twice: once in the guard check and again after it, before use. It should do one lookup and keep its behaviour the same. It must return false when the characteristic or descriptor is missing, and otherwise enable or disable notifications and write the descriptor.

Today setNotify fetches the characteristic and returns false if it is null or if getDescriptor for CLIENT_CHARACTERISTIC_CONFIG returns null. It then calls mGatt.setCharacteristicNotification and asks the characteristic for the same descriptor again before setting its value and writing it. The double lookup is redundant, and the null check guards a value that is then thrown away. A reader, or a linter, cannot easily tell that the second result is non-null.

I will fetch the descriptor once. A conditional expression yields null when the characteristic is missing, so a single descriptor == null check covers both failure cases and the same variable is used afterwards. I prefer this to nested ifs because it keeps one early return. The order stays the same: setCharacteristicNotification still runs only after the check passes. A test should confirm false with no mGatt calls when the characteristic is absent or has no CCC descriptor, and should confirm that the descriptor gets the enable or disable value when it is present.